The sign-in calendar test only steps backward to reach March 2026, for at most 60 clicks. If the device clock is before March 2026, it never gets there and fails. It should reliably reach March 2026 from any current date, so the test does not depend on when it runs.

Right now the test clicks sign_in_iv_left until the date label reads "2026年03月", giving up after 60 tries. That only works when the current month is March 2026 or later and no more than 60 months past it. On a device whose clock is earlier, the previous button moves further from the target, and the assertion on the label fails. Adding a second loop that also tries the right button would work, but it is clumsy.

Instead I compute the month offset from Calendar.getInstance(): the difference in years times 12, plus the current month minus Calendar.MARCH. A positive offset means clicking the previous button that many times, a negative one means the next button, and zero means no clicks. The existing assertion on the label stays and checks that the arithmetic matches what the calendar shows. The one risk is the month rolling over during the test run, which is unlikely to matter.